When an earphone connects, the code that records it in the saved device list fetches the same "shared_ble_file" preferences again in both the update branch and the add branch, shadowing a reference already in scope. It should reuse that one reference and save exactly as before.

Right now, when a saved item's name matches the device name or contains "Tronsmart Apollo Bold", the loop sets its time and clears isAddNewItem. It then declares a fresh local shared from App.getContext().getSharedPreferences("shared_ble_file", Context.MODE_PRIVATE) and applies the whole devices list as JSON under "key_ble_device". The isAddNewItem branch does the same after adding a new CardItem. Those locals probably shadow an outer shared, most likely the one the devices list was loaded from, and that shadowing causes duplicate lookups.

I'll drop both local declarations and let the writes use the outer shared. Before that, I still need to confirm that the outer shared is in scope here and opens the same "shared_ble_file" in MODE_PRIVATE. Otherwise the writes would go to a different file. Nothing else should change. A test should check that a matching device gets its timestamp updated and that an unknown device is appended, with both ending up saved under "key_ble_device".